Two Robolectric tests, JobsTest and MetricsRulesTest, each spell out the same UI walk for changing the alert limits. Each opens Change Alerts, taps Lateral Range, sets the pickers and presses Update. The copies drift and any layout change has to be fixed twice. The tests should share one way to reach that point and then pick OK or Cancel themselves.

Today j13ChangedAlertLimitsAreSavedAndFlagTheRows and cancelledAlertsAreNotSavedNorReloaded both click change_metrics_button and take the alerts dialog from ShadowDialog.getLatestDialog(). Both then click alerts_lateral_range_button, grab the range dialog, cast the pickers to NumberPicker and set them, and click alerts_range_update_button. They already differ: the cancel test only sets numberPickerHigh to 100 and leaves the low picker at whatever it starts on. The other test sets low 95 and high 103.

I'll put this sequence into AppHost, which already hosts shared launch and connect steps. The helper takes the Metrics activity plus low and high values and returns the alerts dialog, still open, so each test can press alerts_ok_button or alerts_cancel_button. I'd rather return the dialog than add an ok/cancel flag, because the final button is exactly what the two tests differ on.

The cancel test will now pass 95 for low explicitly. That is probably the picker's existing value anyway, but it is worth a look. The imports of Dialog, NumberPicker and ShadowDialog move into AppHost. The assertions stay as they are: the test that presses OK should still see minYawValue saved as -0.5, and the cancel test should still find no maxYawValue saved.